On the Choose tab, the sector grid is supposed to show, in each cell, the name of that sector's leading stock and its change. The market-jobs requirement J18 says the whole leader name must be visible and the change must sit on one line. Nothing pins this down today, so a layout or data tweak could silently clip names or wrap the change value in any of the six cells. I want the six cells checked for exactly this, next to the existing rule checks for the other market jobs.

The market rules test class covers J19, J20, J22 and J25 through `AppFlow` helpers such as `logIn`, `openTab`, `waitUntil` and `rows`. J18, the Choose tab's sector grid, has no check at all. I add one there rather than in a new class, and I update the class comment so the list of jobs it rests on includes J18. The test logs in, opens the tab via `R.id.tab_choose_rl` and clicks `R.id.fund_recmmend` to load the sectors. It then waits until `rows(choose, R.id.plate_grid)` reports six cells before inspecting anything. Without that wait, the check could run against an empty or partly filled grid.

The property I care about is visual: the text is neither clipped nor wrapped. Under Robolectric's default graphics, text measurement and layout don't reflect real fonts, so widths and line counts would tell me nothing. That is why the test runs with `GraphicsMode.Mode.NATIVE`, which gives real measuring and layout. For each of the six children of the grid, I compare the width of `tv_top_name` with `getPaint().measureText` of its text. Comparing against the measured string catches ellipsizing or clipping directly, which a check on the text content would miss. For `tv_top_change` I assert `getLineCount()` equals 1. I put the name itself in the failure message so it's obvious which leader broke.

Two limits of this check are worth stating. Comparing `getWidth()` with the measured text ignores padding, so it is slightly lenient. It also depends on whatever leader names the test data returns for account 13800000007. If the current cell layout fails this test, the layout for the grid item probably needs a look, since that is where width and line settings live. I'd inspect it rather than loosen the assertion.